Killing things during one of this mod's raids earns the player nothing, so there is no way to reward a player who turns on the village, for example by killing villagers mid-raid. The "criminal of the village" advancement needs a kill at an active raid to register for the player responsible.

Right now the death handler in EntityEventListener works out the killing player from the attacker when the attacker is a player, and then goes on with the raid-specific handling if `raid` is non-null. Nothing tells the advancement system about the kill, so a criterion keyed to raid kills can never fire. The hook belongs here, just after `player` is resolved, where the level, the victim and the damage source are all at hand.

I gate the trigger only on a player existing and `RaidsHelper.getRaidAt(level, victim.blockPosition())` being present. I do not check the victim's type. The advancement's own predicate picks which victims count, so data packs can tune it without code changes. I deliberately don't reuse the `raid` variable, which probably refers to the victim's own raid as a raider. Villagers aren't raiders, so that would miss exactly the kills I want. A kill outside any raid area, or one with no player attacker, must not trigger. `CriteriaTriggers.CRIMINAL_OF_THE_VILLAGE` and its advancement JSON need to exist alongside this. A test should check that a player kill inside a raid triggers the criterion and that a kill outside a raid does not.